In the Pont's analysis screen, the number typed into the second input is compared against the expected width at the first molar region. Inside the activity, though, that value is called canineFWidth, as if it were a canine measurement. Anyone reading or changing the expansion logic is likely to think the molar check uses the wrong input, or to "fix" it wrongly. Please give the value a name that says it is the molar-region width. The screen should behave exactly as it does now, and the naming should match the recent cleanup of similar analysis screens.

The activity keeps two doubles that the user types in, premolarDiameter and canineFWidth, plus the computed firstPremolarRegion and firstMolarRegion. In setChangesValue, firstPremolarRegion is compared with premolarDiameter using >=, and firstMolarRegion is compared with canineFWidth. Each comparison decides whether to print "YES" or "NO" for expansion at its region. Both text listeners fill canineFWidth by parsing the cannineFWidthId field, so that input is in practice the molar-region width. The name canineFWidth suggests a canine figure, which does not fit the molar comparison. That mismatch is the whole problem. The arithmetic is fine, but the label invites misreading.

I am renaming the field and the method parameter to molarWidth everywhere they appear. That covers the declaration, the parameter of setChangesValue, the zero check guarding the visibility changes, the molar comparison, and the two assignments in the listeners. The parameter shadows the field of the same name, so I rename both together. Otherwise one spot would read molarWidth while the other still said canineFWidth. I could instead leave the name and add a comment, and there is already one saying the molar figure is compared with the value from cannineFWidthId. A comment does not travel with the variable, though, and the sibling screens are moving to region-based names in the same pass. LinderHarthAnalysis now uses premolarWidth and molarWidth, and PeckAndPeckActivity uses labioLingualWidth. Using molarWidth here keeps the screens consistent.

I am leaving the EditText field cannineFWidthId alone for now. Renaming it touches findViewById wiring and possibly a layout id, and whether that is worth doing still needs a look. The existing comment that mentions cannineFWidthId stays accurate. The parameter order of setChangesValue stays as it is, with premolarDiameter first and then the molar value, and both call sites already pass arguments in that order. The listeners keep their parse order and their swallowed exceptions. So an empty or unparsable field still stops the update, and a zero in either value still keeps the results hidden.

Behaviour should be unchanged. A test should pin down that YES or NO at the molar region still follows firstMolarRegion >= molarWidth, with equality giving "YES". The premolar side should still give "NO" in the commented case of an expected 40.0 against an entered 40.9. The results should stay hidden while either input is zero. Typing into either field should update the same texts as before.